The selfie/home content screen still reads the onboarding and profile data through names and accessors that the app's state model no longer has, so it no longer matches the model the rest of the onboarding screens now use. The screen should pick up the handyman's ID, phone number, photo, platform-fee amount and checkout status from the current state and profile model. It should keep behaving as it does today: the same fallbacks for the photo, the same rules for when the fee prompt and checkout dialog appear. Otherwise the home screen cannot be built against the reworked onboarding state.

Right now this composable pulls its display values from AppUiState and the objects hanging off it using the older shape. The ID comes from `session.displayId`. The phone comes from `profile.phone`. The photo starts from `photoUrl` on the state and falls back to `profile.photoUrl` when `c6.k.A` holds, which is probably a blank check, and ends up as the empty string when the profile or its URL is null. The fee amount comes from calling `amount()` on the current or fallback `PlatformFeeCheckout`. The fee prompt is gated on `needsPlatformFee()`, and the checkout dialog is gated on `isPayable()`. The state model has been reworked, so these reads no longer line up with it. The neighbouring screens are moving the same way: `OnboardingState` gives way to AppUiState, the old `permissionState` check becomes a `phase` comparison against AppStep, and `isVerified()` becomes two verification flags.

The fix is to point each read at its counterpart in the current model. The ID comes from the state's `referralId`, still only when a session exists. The phone comes from `mobileNumber`. The photo starts from the state's `capturedSelfiePath` and falls back to the profile's `profilePictureUrl`. The checkout amount is read as a plain `amount` field. The fee check becomes `platformFee > 0`, and the dialog gate becomes `isGatewayReady()`. I'd rather remap reads here than add adapter methods back onto the model. The other screens already read the new names directly, and keeping shims would leave two vocabularies for the same data.

I want the behaviour to stay exactly as it is. The displayId stays null when there is no session, even if a referral ID exists on the state, because the `session != null` guard is kept. The phone still becomes "" when missing. The photo logic keeps its order: the local selfie path first, then the profile URL when the `c6.k.A` check holds for the first value, then "". The fee logic keeps its positivity tests. Non-positive amounts, and NaN since it isn't greater than 0.0, are skipped for both the current and the fallback checkout. The prompt still also requires the HOME step and no checkout.

Some things still need a look. The inline comments here still mention `needsPlatformFee()` and `isPayable()`, so they should be checked against the new names. I also haven't confirmed that `platformFee > 0` means the same thing as the old method. If the old method also looked at some other condition, that condition is lost. Other callers of the removed accessors elsewhere in the project have to move at the same time.

A test should render this content with a state carrying a session and a referral ID, and confirm the ID is shown. With the session removed, the ID should be empty. For the photo, it should check that a blank captured path falls back to the profile picture, and that both missing give "". It should assert that the fee prompt appears only for a positive `platformFee` on HOME with no checkout. Finally, it should check that the checkout dialog needs both the preview flag and a gateway-ready checkout.